After signing in, the session's subscriber name should come back as "viewer", not "Ada Viewer". The API and repository tests still expect the old name, so they no longer match the login data. Both should agree on the new value.

Right now ApiGetImplTest signs in with signIn("secret") and asserts that session.data?.loginData?.subscriberName is "Ada Viewer". RepositoriesTest makes the same assertion after saving feature availability. The login data this sign-in returns is probably changing elsewhere in the project, so the subscriber name it now yields is "viewer". Both tests would then fail on a value that is no longer correct, even though nothing else about the session is wrong. I still need to check where that value comes from and confirm it is "viewer" for this account.

The fix is to update the expected string in both tests to "viewer" and leave everything else alone. That includes the channel names, the last channel's free flag, the channel ids for category 1, isTvEnable, isCatchupEnable and the "DE" country code. I don't want to loosen the check to a non-null test. The exact name is what shows that the login payload is mapped into loginData correctly, so the assertion should still compare the full string.